The simulator's player shows more public surface than a Player should. Any caller holding a player can treat it as an MMA event handler, because the class itself is one. It also offers an integer-indexed control lookup whose answer depends on the order of the control set, and that order is not defined. The player should present itself only as a Player. It should still receive the host's end-of-media and volume events when started, and index-based control lookup should stop returning arbitrary controls.

Today SimulatorPlayer declares MMAEventHandler next to Player and hands itself to MirrorSocketClient.sendInvocation in start. So the event-handler role is part of the class's type: code elsewhere can check for it or cast to it and push events in. I want to drop the interface from the class declaration and pass a method reference to mmaEvent in start. MMAEventHandler is probably a single-method interface, which is what lets this work. Events then still reach the same synchronized mmaEvent on the player, so the locking and state handling there stay as they are. I also want the javadoc on mmaEvent to say it serves as the handler. A new handler object is created on each start, so if MirrorSocketClient keys or removes handlers by identity, that needs a look. The other choice, a named inner handler class, adds code without adding anything.

getControl(int) currently indexes into getControls(). Those controls probably come from the Hashtable currentControlSet, whose order is unspecified, so an index gives no reliable control. I would rather return null for every index than remove the overload, since callers may still use it. I also want to rewrite getContentType as an explicit null check, with the same behaviour. Tests should check three things: a player is no longer an instance of MMAEventHandler, and end of media is still reported after start; getControl returns null for any index; getContentType returns null when there is no source.